On the category screen, updates to a category's assets, user contents or finished IDs are lost when they arrive before the list's adapter has been built from the loaded data. The screen then shows stale progress or content until something else refreshes it. Such an early update should be kept and shown as soon as the list is ready, not silently discarded.

Right now the observer on `updatedCategorySectionHolder` looks up `category_rv` and only refills `ContentAdapter` if one is already attached. If the loaded-holder path has not yet created the adapter, the update goes nowhere. The existing comment even says so. Because two LiveData streams race, the order of loaded versus updated emissions is not guaranteed. An update that lands first is gone for good, and the later loaded holder overwrites the adapter with possibly older data.

I'll keep the most recent update in a fragment field as a closure over `ContentAdapter`. Each new emission replaces it, so only the latest survives. If a `ContentAdapter` is already attached, I apply the update directly and clear the field. In the loaded-holder branch, after setting assets, userContents and finishedIds from the holder, I invoke any pending update on top and clear it. The update has to come last so it wins over the holder's data.

I'm not moving the update into the view model or re-observing, because that would mean touching other files. A test should emit an update before the loaded holder and check that the adapter ends up with the update's values. It should also check that an update applied directly leaves nothing pending.